The media list's video badge check calls a `TextUtils.textStartsWith` helper with an odd trailing argument, and that call does not appear to resolve against the Android API. The adapter should build again and still decide "is this a video" from the MIME type prefix, matching the click handler's check.

When a row binds, `MediaAdapter` sets `isVideo` only if `mimeType` is non-null. It does this through `TextUtils.textStartsWith(mimeType, "video", false, 2)`, then calls `Intrinsics.checkNotNull(isVideo)`. As far as I can tell, `android.text.TextUtils` has no such four-argument method. The trailing `2` is unclear and reads like a defaults mask, so the call probably fails to compile. The Kotlin stdlib already exposes a plain `StringsKt.startsWith(String, String, boolean)`, and the file already imports other Kotlin stdlib classes. Swapping to that is simpler than writing a local prefix helper. Passing `false` keeps the match case-sensitive, so "video/mp4" matches and "Video/..." does not.

The null path stays as it is: a null `mimeType` still leaves `isVideo` null and makes `checkNotNull` throw. The click lambda's "image" and "video" checks need the same replacement so the badge and the opened viewer agree. A test should bind "video/mp4" and expect the badge to be visible. It should bind "image/jpeg" and expect `GONE`. It should also confirm that an upper-case "VIDEO/mp4" is not treated as a video.